The constants on BitMask that the definition caches use to pick their archive group carry descriptive names such as secondaryDefinitions, worldMask, entryGroup, indexFormat, configBlocks, widgetFormat and IDENTITY_KITS. These names mix naming styles and suggest meanings that the constants do not reliably carry. Readers take them as documentation of what an archive group holds, which is misleading. I want these constants to have uniform, neutral names across every cache that uses them, including this 64-entry definition cache and its class comment. The group each cache reads must stay exactly the same.

This cache keeps ClientUtils2 definitions in a LinkedCache of 64 entries. On a miss it locks the archive and calls readFileSimple with BitMask.secondaryDefinitions.value * -2054386671 as the group, then builds a new ClientUtils2. The constructor makes the same group computation when it calls getFileCountInGroup, but only when the archive is not null. The same lookup code appears in four getters. The class Javadoc also refers to "the secondaryDefinitions group". The name implies this group holds secondary definitions. That is a guess at best, and the sibling constants have the same problem, with a mix of camelCase and upper-case styles. The purpose of the multiplier is also unclear. I leave it alone because it is not part of this naming problem.

I am moving to neutral, numbered constants (MASK_27 here), not adding new names next to the old ones as aliases. Aliases would leave two names for one value, and the misleading name would stay reachable. The rename has to be complete. Every readFileSimple and getFileCountInGroup call site in this class, plus the Javadoc, must point at the same constant. The other caches change in the same pass: DefinitionCache, GroupEntryCache, DefinitionLoader5, ConfigBlockCache, DualDefinitionCache and IndexedCache. The enum itself and any remaining references elsewhere still need checking so that nothing still names a removed constant.

The only real risk is mapping an old name to the wrong new constant, which would silently read a different archive group. Behaviour must not change. The null-archive guard, the multiplier, the unused file count and the caching of an empty definition on a miss all stay as they are. A test should confirm that the group id passed to readFileSimple and getFileCountInGroup for this cache equals the value computed from the old constant, and that the project compiles with no stale references.